Looking up a user by email always gives back a blank profile with only the email set. Anything saved earlier for that user, such as their stored credentials and related details, is ignored. The lookup should return the saved user info when it exists and fall back to a fresh one otherwise.

Right now `UserInfo.fromEmail` just builds `UserInfo(email = email)`, so every caller gets an empty object even when the user's data was already persisted. The doc comment I want points at storeUserCredentials, which probably writes the user's JSON into `SecuredPreferenceStore` keyed by email. So the fix is to read that entry back. Rather than adding a separate loader, I'll keep the single entry point and make it read `SecuredPreferenceStore.getSharedInstance().getString(email, null)`. If that returns something, I'll parse it with the project's `Serializer.moshi` adapter for `UserInfo`.

There are two edge cases. If nothing is stored under the email, the fallback is the fresh `UserInfo(email = email)`. If the adapter's `fromJson` returns null, the same fallback applies. Malformed JSON would still throw, and I should check that the stored format matches what storeUserCredentials writes. Tests should pin down two things: the stored value round-trips back to an equal `UserInfo`, and a missing key still yields the plain email-only instance.